The network client has no record of how much it actually sends over UDP. Sent datagrams and bytes are not counted, so a client's stats cannot report its UDP send traffic. We want the stats to show the real number of UDP sends and bytes put on the wire, so that bandwidth can be checked.

NonBlockSendUntilWouldBlock in UdpSocket_C loops over the queued fragments. For each one it calls send, and only after a positive send does it clear the fragment's count with setCount(0). A send that would block, returns 0, or throws leaves the count as it is, so the fragment is tried again on the next call. Nothing in this path reports what was written. The cleanest place to count is right after setCount(0), because that point is reached only when the datagram actually left. At that spot I add one to totalUdpSendCount and add bytesTransfered to totalUdpSendBytes. A fragment that gets retried is then counted once, on the send that succeeds, and never on the attempts that would block.

The socket has no link to the client's stats object, so I pass a NetClientStats in as a parameter instead of storing a reference. Every caller in NetClient has to change with it: the send to the server and the per-peer sends both pass netClientStats. The TCP layer gets the same treatment for its byte count. A test should queue one fragment and force a would-block first, then let the send succeed. It should check that the count goes up by exactly one and that the bytes match what the send returned.